Hook listeners are never told when a hooked method ends by throwing. A listener can act on entry and on a normal return, but its exception-exit callback never runs. The result is that per-request state, such as the request context the example module fills on servlet entry, stays behind whenever the servlet throws. We want listeners that declare an exception-exit callback to receive the throwable, after which the throwable reaches the caller unchanged. Separately, throttled sampling should count enters for each hooked method on its own. Today one busy hook can decide whether another hook's listener ever runs.

HookManager dispatches onEnter and onExit from the Bridge. The woven code calls Bridge.onEnter at entry and Bridge.onExit before each normal return. Nothing is called when a throwable leaves the body, so RaspHookListener.atExceptionExit is dead. I need a third hook point. That means adding onThrow to HookHandler, adding a Bridge.onThrow that skips dispatch when no handler is set or checks are disabled, and adding a MethodMatcher flag that is detected from the listener's methods. HookTransformer then has to wrap the body in a Throwable handler that calls Bridge.onThrow and rethrows. Bridge.onThrow returns void, so unless it throws, the original throwable is the one rethrown. In HookManager, onThrow mirrors the other paths. It looks up the active listener, wraps the call in enterListener/exitListener, lets a RaspBlockException propagate, and logs anything else. A listener's own bug must not replace the application's exception.

The sampling bug sits in the single shared AtomicLong sampleCounter. While RequestThrottle.shouldProtect() holds, every hooked enter increments the same counter, and only counts divisible by getSampleInterval() run. Two hooks that alternate can end up with one of them never landing on a multiple and so never running. The fix is a counter per invoke id, created in register and dropped in unregister, so each hook gets one run per interval. If a counter is missing, I treat the call as not sampled. That only happens when no listener is registered, and in that case onEnter already proceeds.

For tests, HookDispatchTest should register a second id, interleave enters with a 50 ratio, and expect two runs for each hook over four calls. WeavingTest should hook a method that throws and check two things: that atExceptionExit sees the same exception instance, and that the caller still catches it with its message. ExampleModule should clear its context in atExceptionExit too.